StringManager's helper for filling placeholders in localized strings has an awkward name. Callers across the app use it to build the voucher marketing message and birth-date error text during account creation, rental status text and button descriptions. We want that formatting entry point renamed to a shorter name, with every caller updated so the build stays green and the on-screen text stays exactly the same.

In this activity, StringManager.formatString is called in two places. The first builds the voucher marketing message when the "bc.IS_DEVICE_ELIGIBLE_FOR_VOUCHER_PROMOTION" preference is true, passing BraviaAppManager.getDeviceCredits and getDevicePeriods as arguments. The second fills error_invalid_birthdate_local with mViewModel.getAgeRestriction() when birth-date validation fails. The ineligible branch uses getText and does not change. The helper is getting a shorter name, so both calls need to point at StringManager.format with the same key and the same arguments in the same order. There is no behaviour change here, only the call name.

I am doing a straight rename rather than adding an alias, so no call sites are left on the old name. That means every file that calls the helper needs the same edit in the same pass. This covers the create-account view model's birthdate checks, the title details fragment's redeem button description and rental status text, and the Kotlin birth-date view model, including calls that pass only a key and no arguments. I should also search the project for any other formatString callers, because a missed one breaks compilation. A test should check that the voucher message and the birthdate error still come out with the credits, periods and age restriction in the right places. A successful build is the proof that no old-name calls remain.